Add "share:image" and "share:video" launcher actions, in which another app shares a photo or video made in the run. For that, a test run must be able to produce a video file the app can read back, not only from the app's own recording. Today only stopping the recorder writes such a file. That blocks the action, because a shared video should look and decode exactly like a recorded one.

At present `VideoRecorderShadow.stop()` does all the work itself. It measures the seconds since start, with a minimum of one. It builds that many JPEG frames from `CameraFrameShadow.jpeg(false)` and writes them one after another to `outputPath`. Then it registers a duration and a frame count with `ShadowMediaMetadataRetriever` and adds each frame at one-second offsets as a decoded bitmap. That file format lives only inside the recorder, so the launcher's new share:video action can't make an equivalent file without copying the logic. I want one definition of "a video as the recorder writes it," so I'm pulling it out into a top-level `writeVideo(path, frames)`. The recorder will call it with its per-second frames, and the launcher can call it with frames of its own choosing.

Once the logic is extracted, the metadata has to come from the frames rather than from `seconds`. The duration becomes `frames.size * 1000L` in milliseconds, and the frame count becomes `frames.size`. For the recorder this gives the same values as before, because the list length equals seconds. An empty frame list would produce an empty file with zero duration. The recorder never passes one, since it uses at least one second, but a caller probably shouldn't either.

The launcher side still needs the share action itself, and probably a MediaStore entry for the file. A test should check two things. First, a recorded video still reports the same duration, frame count and per-second frames. Second, a video written directly reads back through `MediaMetadataRetriever` with the expected frames.